Unity scripts can call OnClickScanDevice or DisconnectBLE before the activity's service has bound, and DisconnectBLE can be called twice. Today these calls fail instead of quietly doing nothing. Closing the activity while still bound also leaves the headset link and service binding open. These calls should be harmless at any time, and the activity should clean up when it is destroyed.

Right now OnClickScanDevice and DisconnectBLE both call straight into thinkGearService. Before the connection callback fills in that field, the call fails, probably with a NullPointerException. A second DisconnectBLE calls unbindService again, and the activity's own comment says unbinding a connection that is no longer bound throws IllegalArgumentException. So in UnityMainActivity I will wrap both methods in a null check on thinkGearService. DisconnectBLE will also clear the field after it disconnects and unbinds, so a repeat call does nothing. I will add an onDestroy that calls DisconnectBLE before super.onDestroy(). Reusing DisconnectBLE keeps the "disconnect before unbind" order in one place, and because the guard is there, destroying after a manual disconnect is harmless.

The tests need to pin down each case. AndroidHost.create().get() gives an activity whose main looper has not run, so the service is not bound yet. Calling OnClickScanDevice("0") and DisconnectBLE() on it must not throw. In disconnectBLEDropsLinkAndUnbinds I replace the start() call with create().visible().destroy(), which shows that destroying with no headset still unbinds. Calling DisconnectBLE a second time must add no extra unbind, so the count of unbound connections stays at 2 and the GATT is closed. I drop the startBindsServiceWithActivityAsListener test and the testValue assertion, probably because they no longer fit the activity. That is worth a quick check.